Opening the Taskstream LTI link fails. `fetchTaskstreamLti` never returns the launch URL from the Taskstream LTI endpoint, because the response body does not come through as usable JSON. The function should return the `url` field from the response so students can reach Taskstream.

Today `getTaskStreamLTI` is declared as returning `Call<JSONObject?>`. `fetchTaskstreamLti` runs it synchronously and calls `getString("url")` on the body. The trouble is in how the body gets built. The converter behind this Retrofit service is probably Gson, and Gson cannot fill an org.json `JSONObject`. It has no idea of that class's internal map, so the object comes back without the data. Reading `url` from that object then fails, and the function yields nothing useful.

I could register a custom converter or define a small data class for the response. But the function only needs one field, and the other JSON handling around it already uses org.json. So I'll declare the call as `Call<ResponseBody>` in `TaskStreamServiceAPI`, read the body with `string()`, and parse it with `JSONObject` myself. I'll leave a comment explaining why.

The existing contract holds. A missing body, as Retrofit gives for unsuccessful responses, still returns null, and a body without `url` still throws `JSONException`. A test should check three cases: a JSON body with `url` returns that value, a body without it throws, and a null body returns null.